On the carpool estimate screen (PingcheYuguActivity), tapping the tv_t8 text, probably the fare or pricing rules link, does not open the explanatory web page that riders need to understand the estimate. It should open that page in the app's web activity, and returning should bring the user back to the estimate screen.

The travel order test steps through choosing a car type on PingcheYuguActivity, checks that tv_t2 reads "商务型(4-6)", then taps fl_back and bt_confirm to reach WaitForOrderActivity. Nothing on that screen currently launches a web page from tv_t8. So the estimate screen needs a click handler on tv_t8 that starts the shared BaseWebActivity from the cytetec base library, passing the right URL and title. Reusing that activity fits better than building a new screen, because the app already has a generic web container. The exact extras it expects still need a look.

The test should tap tv_t8 and assert that the top activity is BaseWebActivity. It then finishes that activity directly so the flow goes back to the estimate screen, and fl_back and bt_confirm still lead to WaitForOrderActivity. That confirms the new navigation leaves the existing ordering path unchanged.